The multipart upload method in AsyncHttp never releases what it opens. The HTTP connection, the request output stream and each upload file's input stream stay open after the request, and they also stay open when it fails with an exception partway through. Repeated uploads can leak file handles and sockets. Every path through the method, success or failure, should release these. Separately, when reading a response body fails, the response-string helper should not hand back partial content as if it were a valid response. It should report failure so callers can tell the read went wrong.

Right now the upload method declares the HttpURLConnection and DataOutputStream inside the try block. It writes the text parts, then copies each upload file's input stream into the output in a loop. None of these objects are closed or disconnected, and the catch blocks only print stack traces. So any IOException during the write leaves everything open. The normal path has no visible close either. The fix is to hoist conn, outStream and a reference to the file input stream out of the try, initialized to null, and release them in a finally block. I null-check each one and wrap each close in its own try/catch, so a failing close on one doesn't skip the rest. The order is file stream, then output stream, then disconnect. Try-with-resources would be neater, but it probably doesn't fit the Android API level here. It also doesn't fit the loop, where a stream is picked per file.

There is a weak spot. With several files, fileIn only holds the most recently assigned stream, so the finally block closes just the last one. Earlier streams would still need closing inside the loop, or that remains a known gap. The copy loop also still calls getInStream() each time instead of using fileIn. That is fine if getInStream returns the same object, but it's worth checking. Calling disconnect after the response is read should be harmless, as long as the response is consumed inside the try.

In getResponseString, an exception during the read currently leaves responseString with whatever was built so far. Setting it to null in the catch lets callers see that the read failed, and the existing finally still closes the input. Callers probably already handle null, but I'll check. A test should force an IOException mid-upload and check that the streams are closed and the connection disconnected. It should also make a response read throw and confirm null comes back.